A complaint filed from the complaint screen is sent with branch and gym ids that may not match the branch the dashboard is showing. As a result, complaints can be logged against the wrong branch. Complaints should carry the branch and gym the user is currently viewing.

Today the background task in ComplaintSendActivity builds its request from HomeActivity.userid, HomeActivity.branchid and HomeActivity.gymid. MainActivity keeps its own static branchid and gymid. It seeds them from the saved preferences and then moves them to whichever branch its spinner selects. That selection can now start from a saved branch instead of position 0. The ids held by HomeActivity are probably what Home picked, not what the dashboard spinner shows after the user switches branches there. So a complaint sent after changing branch on the dashboard can name the wrong branch and gym.

The fix is to read branchId and gymId from MainActivity, which follows the spinner. The user id stays with HomeActivity because the user does not change. The values are read when the task runs, so the last spinner choice wins. I still need to check how this screen is reached: if it can open before MainActivity has loaded a branch, those ids may be "". A test should switch the dashboard branch, send a complaint, and check that the request carries that branch's id and gym id.